The language helpers are split across two classes, LanguageUtil and LanguageUtil2. LanguageUtil2 also holds the generic object serialization that the account code uses to save login records and the last user. The name says nothing about what it does, and callers such as switchLanguage have to mix both classes. I want one language utility that owns the saved language choice, the device locale and this serialization, with LanguageUtil2 gone. Saved account records must still load unchanged afterwards, and switching language must behave as it does today.

Today AccountUtil persists every account list through LanguageUtil2. userRecords, phoneLoginRecords and quickLoginRecords are each turned into a string with LanguageUtil2.serialize before being saved. They are read back from preferences under keys like KEY_USER_LIST, KEY_PHONE_LOGIN_RECORD and KEY_QUICK_LOGIN_RECORD and cast from LanguageUtil2.deserialize. saveLastUser and its reader do the same for a single UserInfo. Meanwhile LanguageUtil's getLocale and syncLocale call into LanguageUtil2 for the language index and the device locale. The responsibility lives in two places, and one of them is a class whose name hints at a second language helper rather than a serializer.

I'm folding LanguageUtil2 into LanguageUtil instead of leaving LanguageUtil2 as a thin forwarding class. A forwarder would keep every caller compiling, but it would keep the confusing pair alive and let new code keep reaching for either one. Since AccountUtil, FoyoOSSDK.switchLanguage and the tests are the callers I know of, retargeting them directly is cheap. I'll still search the project for any remaining LanguageUtil2 references before deleting the class. While merging, the device-locale setter gets a clearer name, setDeviceLocale, because a plain setLocale next to getLocale in one class would read as if it changed the applied locale rather than the remembered device one.

The stored form matters most. Existing installs already hold Base64-encoded Java object streams in preferences, so serialize and deserialize must keep the same encoding, including the use of Base64Utils, or old records would fail to load. deserialize prints and swallows read errors and returns null on failure. AccountUtil casts that result and also wraps the call in its own catch of Exception, so a bad string still leaves the list or user unset rather than crashing. serialize keeps declaring IOException, so the existing catch blocks in AccountUtil still compile. Stream-close errors escape unchecked via @SneakyThrows, the same shape as before, I believe. The in-memory device locale starts as English on each launch and is separate from the saved language_select index. That needs to stay true so choice 0 still follows whatever syncLocale last recorded.

Beyond AccountUtil, FoyoOSSDK drops its LanguageUtil2 import and calls saveLanguageSelect on LanguageUtil. The account and language tests switch imports and calls, and their header comments lose the job numbering in favour of describing what they cover. Other files that reference LanguageUtil2 probably need the same treatment.

Tests should pin down three things. A UserInfo round-trips through serialize and deserialize with its fields intact. Each saved choice maps to its language code, with an unknown value such as 9 falling back to "en". With choice 0, the device locale decides the code, so Hong Kong and Taiwan Chinese give "tw" and mainland Chinese gives "zh". After switchLanguage(2), the saved index reads back as 2 and the applied locale is Taiwan.